The code in this activity that lists recharge records is hard to read because its local names do not say what they hold. The summary totals helper names its charge info parameter as if it were a date result. The row-tap handler stores the row's time, type, amount and title under numbered "trim" names, though nothing is trimmed. The adapter's yuan amount and icon resource have generic names. I want these renamed to describe their contents, matching the sibling record screens, with the displayed totals, popups, amounts, colors and icons left exactly as they are.

Right now `calculate` takes a `SelectChargeInfo` but calls it `selectDateRes`. It converts `total_expend` and `total_income` from cents to yuan by dividing by `BigDecimal(100).setScale(2, RoundingMode.DOWN)` and writes both into `tv_record_tip`. In `onItemClick` the tapped row's `tv_record_time`, `tv_record_type`, `tv_record_value` and `tv_record_title` are read into `trim1` through `trim4`. The first three are joined as the popup title and the fourth is passed as the body of `MyCenterPopupView`. In the adapter's `convert`, the yuan amount is held in `divide`, and the drawable picked by the `when` on `item.type` is held in `res`.

None of these names is wrong in a way that breaks anything, but each one misleads a reader. `selectDateRes` suggests a date query result, not the charge totals. `trim1`–`trim4` suggest some string trimming and hide which field is which, so checking that the popup's title and body are in the right order means going back to the view IDs. `divide` reads like the `BigDecimal` method it was produced by, not a yuan value. `res` could be any resource. I'll rename them to `chargeInfo`, `timeText`/`typeText`/`valueText`/`titleText`, `yuan` and `iconRes`.

I'm keeping this to a rename and not touching the logic at the same time. The `toDouble()` formatting, the repeated `+￥` branches for types 1, 9, 8 and 6, and the color defaults could all be reworked, but folding them into one `when` arm or changing how the string is built would make a behaviour change hard to spot inside a naming change. The same names are also going into `TradingRecordActivity`, which has the same `calculate` and `onItemClick` shapes, so the two screens read alike. Related renames elsewhere, like the "Crash" to "Cash" names in the cash screens, are part of the same effort. Where a constant's name changes there, its string value is kept as-is, since other code probably looks the value up.

Every rename is local or a private parameter, so nothing outside this file depends on these names. I need to check that no new name collides with something already in scope. `yuan` and `iconRes` are fresh inside `convert`, and `chargeInfo` shadows nothing in `calculate`. `var amount` and `var color` still get reassigned inside the `when` branches, and the `when` keeps producing the drawable as its value, now bound to `iconRes`. Every use of `divide` inside the branches has to switch to `yuan`, or the code won't compile. The later `helper.setImageResource(R.id.iv_record_tip, iconRes)` must pick up the new name too. The `when` arm for other types, which gives a green amount with no sign or currency mark, has to stay untouched.

The comments should still match once the names change. The one in `calculate` about the quotient always terminating, such as 12345 becoming 123.45, still holds. The popup comment saying the title joins time, type and amount is now easier to check against `"$timeText$typeText$valueText"`.

A test only needs to show that nothing visible moved. The tip text should still read "支出￥… 收入￥…" with the same yuan values for given cent totals. Tapping a row should still open a popup whose title is the time, type and amount concatenated in that order, with the title view's text as the body. For each type (1, 9, 8, 6, 13, 5 and some other value), the amount string, its color and its icon should be the same as before. A clean build is the main check that no reference to an old name is left over.